The offline videos fetch job on the home screen still uses the view model's old names: the offlinePager paging source and the setState update call. The view models have since moved to renamed members, so this job has to follow them to keep compiling and to keep pushing offline video paging state into the home screen.

Right now FetchOfflineVideosJob launches OfflineVideosCollectJob and then invalidates viewModel.offlinePager. The collect job merges the pager's state with pending selection writes through selectionState.withOptimisticWrites. OfflineVideosCollector then collects that flow and hands each PagingState to viewModel.setState wrapped in SetPagingViewStateUpdater. Across the codebase, view models now update state through updateState instead of setState. HomeViewModel probably exposes this paging source as myLibrarySection now, so both the invalidate call and the original flow passed to withOptimisticWrites have to read from that name.

I'm keeping the structure as it is and only renaming. The order stays the same: launch the collector first, then invalidate. The updater class also stays, since the sibling collectors keep passing an updater object to updateState. I should still confirm that HomeViewModel's updateState takes the same function-style updater that setState took. A test should check that invalidating myLibrarySection results in a paging state reaching the view model's state, with optimistic selection writes applied on top.